Several dialog-owner ids in Constants have names that say nothing about their owner. Examples are VALUE_9, VALUE_14, APP_VARIANT and uiMode, and the last two even suggest an unrelated meaning. Callers that show or dismiss dialogs through DialogManager are hard to read and easy to mix up. These ids should be named after the screens that use them, with the same numeric values kept.

Constants holds Integer ids that screens pass to DialogManager, ProOnlyDialogs and ActivityLauncher. The javadoc says each id must be distinct, because DialogManager keys its dialog sets by id. Some of these ids carry misleading names. The 100 id is called APP_VARIANT but is Dashboard's owner id, used for the pro-only dialog, the no-credentials dialog and opening articles in the reader. The 101 id is called uiMode but owns the release-notes dialog and the article click listener. VALUE_9 is passed by SyncingSettings to its super constructor and its dialogs, and VALUE_14 is ViewArticle's presenter and dismissal id.

I am renaming these four to DASHBOARD, DASHBOARD_HELPERS, SYNCING_SETTINGS and VIEW_ARTICLE. That matches the naming style of VIEW_FOLDER and SCREEN_SEARCH_ARTICLES. The values 9, 14, 100 and 101 stay the same, so dialog keys and behaviour do not change. I am not introducing an enum: every caller takes an Integer, and that would be a much larger change. Every reference has to move with the rename, including those in Dashboard, ViewArticle, SyncingSettings, ReleaseNotesDialogRunnable and ArticleClickListener. The build will catch any I miss. A test could assert that the owner ids in this block stay distinct.